The playlist service class carries an unwieldy name, Audioplayer_1586165523_8b856cf3dc_PlaylistManager, and every caller has to spell it out: the activity when it registers for playlist broadcasts and starts load or expand requests, the Robolectric host that resets shared state between tests, and the playlist manager's own test. The name is hard to read, hard to search for, and clutters every line that touches it. The service should go by a plain name, PlaylistManager, with all behaviour unchanged: the same actions, extras, broadcasts, status handling and tests.

Today the service is an IntentService whose class name has a numeric and hex-like infix of unclear purpose. Nothing in the class depends on that name except itself. The constructor passes the class's simple name to the IntentService superclass as the worker thread name. createLoadIntent and createExpandIntent build explicit intents that target the class. The expand branch of the handler reads and writes the static currentPlaylist through a class-qualified reference. Outside the class, AudioplayerActivity uses its BROADCAST_ constants, its intent factories and setCurrentPlaylist. AndroidHost calls setCurrentPlaylist(null) when it resets, and PlaylistManagerTest reaches the prefix, the status extra and the static helpers through the long name.

The need is purely readability. The class name says nothing the package does not already say, and it makes every call site about twice as long as it has to be. I'm doing a plain rename of the class and its source file to PlaylistManager and updating each reference. I won't add an alias or a subclass under the new name. Two service classes would mean two entry points that the manifest and the explicit intents would have to choose between, and the static currentPlaylist would be reachable through either name. A clean rename keeps one identity.

One thing changes at runtime: the thread name passed to super now comes out as "PlaylistManager", because the constructor still uses getSimpleName(). That name is only a label for the worker thread, so I don't expect anything to key off it, but I'll grep for the old literal to be sure. The action strings are built from getPrefix(). The class comment says the actions share that namespace, so I need to check whether getPrefix() is derived from the class name. If it is, every action and broadcast string changes too. That would still be consistent within the app, because senders and receivers all read the same constants, and the test reads PREFIX through getPrefix() instead of hard-coding it. The EXTRA_ keys use a fixed namespace, so they stay as they are. The test's request helper spells out "com.miletia.usnavy.militarysounds.PlaylistManager.extra.FILENAME" literally, and that fixed key already uses the short name.

The shared preferences file name used for status is derived from PREFIX in the test. If the prefix moves, a status saved by an installed build would sit under the old preferences name. getStatus would then report UNKNOWN once after the upgrade, and a stale saved playlist file should be handled by the existing load path. That seems acceptable, but it is worth confirming against how getPrefix is written.

Beyond the Java sources, the manifest's service declaration has to name the new class, or the explicit intents will fail to resolve on a device. Robolectric also checks declared services in some modes. I'll also search resources, ProGuard rules and any string references for the old name.

For tests, the existing PlaylistManagerTest already pins what matters. Expand builds three tracks and broadcasts PREFIX + "broadcast.PLAYLIST_EXPANDED". Save and load round-trip with PLAYLIST_SAVED and PLAYLIST_LOADED. A missing file yields NOT_FOUND and a bad file yields ERROR_LOADING. Cancel gives CANCELLED_LOADING. The status helpers map EXPANDING, LOADING, SAVING and SAVED to the expected boolean triples. Those should pass unchanged apart from the class reference, and AndroidHost's reset keeps tests isolated through the renamed setCurrentPlaylist.